When reading non-unique indexes from an Oracle schema, a function-based index that also includes plain columns comes back wrong. Its expression gets attached to every column row of the index, so the reconstructed index definition duplicates or misplaces expressions. Each index column should map only to its own expression, if it has one.

The non-unique index query joins all_tables, all_indexes and all_ind_columns, then left-joins all_ind_expressions. That left join matches only on index_name and owner, so any index with an expression has its expression rows paired with every row from all_ind_columns. For an index with several columns, or several expressions, this is a cross product. Each column position probably ends up with the wrong expression, or the same expression repeats across positions, and the parser builds a distorted index.

The fix is to add all_ind_columns.column_position = all_ind_expressions.column_position to the left-join condition. It must go in the ON clause, not in WHERE, so that plain columns without an expression still come through with a null expression. Other index queries in the parser, such as any for unique indexes, probably join the same way and still need a look. A test should use an index that mixes a plain column with an expression, or has two expressions. It should check that there is exactly one row per column position and that each expression sits on its own position.